The custom DNS resolver, and the auth and network code around it, call helpers by unclear short names such as a_2.c and Address.a. That makes logging levels and lookup behaviour hard to read or debug. The calls should use plain, standard names, with behaviour kept exactly as it is today.

Today CustomDns.lookup runs init() and then returns Arrays.asList(Address.a(hostname)). Inside init, an UnknownHostException or RuntimeException goes to a_2.c with the message "Couldn't initialize custom resolvers" and is rethrown. An ExceptionInInitializerError goes to a_2.b and becomes a new UnknownHostException. None of these names say what they do. I am mapping them to readable equivalents and keeping the semantics. The other files use the same mapping: a_2.b becomes Timber.d, a_2.c becomes Timber.i and a_2.d becomes Timber.w. The lookup becomes Address.getAllByName. I still need to confirm that Address really exposes that method with the same contract.

I am keeping this a pure rename and not restructuring the error handling. The rethrow matters: OkHttp has to see the lookup fail rather than get an empty list. Also, initialized is set only on the success path, so the next lookup tries again. The same cleanup covers RefreshTokenManager, TokenRefreshAuthenticator, the Retrofit annotations in RefreshTokenApi and the rave Validated annotations. Tests should pin three things: lookup returns every address for the hostname, a failed init still throws UnknownHostException, and a later call retries initialization.